Each area's test support class (PayTestSupport, ProfileTestSupport, ChatTestSupport, ChangeTestSupport) has its own signIn helper. Tests across recharge, shop, share, settings, web, profile, chat and the epay SDK call whichever one happens to be nearby, so one piece of setup is written several times and can drift between areas. Every test should sign a user in through one shared entry point, so that sign-in behaves the same everywhere and only needs fixing in one place.

Today the recharge tests call PayTestSupport.signIn("10001") before starting RechargeNewActivity. Other suites do the same through ProfileTestSupport.signIn, ChangeTestSupport.signIn, or a static import of ChatTestSupport.signIn. Some tests outside the pay area, such as the share, settings, web and epay SDK tests, also reach into PayTestSupport for sign-in. That couples unrelated suites to a pay helper. AppDriver already sits in com.netease.vshow.android and is used by the wallet, follow and letter tests, so it is the natural shared home. I'll put a static signIn(String) there and point every caller at it. I'm not adding yet another support class, and I'm not picking one area's helper and making the rest depend on it.

In this file that means importing AppDriver and switching the three sign-in calls in the alipay, wechat and epay web tests. Everything else stays on PayTestSupport: start, startNext and waitFor, plus the pageBridge flow. The chat suites only need their static import changed. The per-area signIn helpers should probably be deleted once nothing calls them, but I still need to check that no caller is left. I also need to confirm that the helpers did the same thing, for example whether any of them stored extra session state. The existing tests are the check. The recharge flows should still end unpaid, and profile and chat should still see user 10001 signed in.